The background modifier element still creates and updates nodes through a project-local ModifierNode base type. Compose's own node contract is androidx.compose.ui.Modifier.Node. The element's create and update should work in terms of Modifier.Node, matching the painter node and the border element, so the types line up with Compose.

BackgroundModifierElement builds a PainterNode in create, copying color, brush and the other fields onto it. In update it casts the incoming node to PainterNode and rewrites those fields. Both signatures use the local ModifierNode type. PainterNode itself is moving to extend Modifier.Node, and BorderModifierNodeElement is changing its create and update signatures the same way. If this element keeps the old type, the hierarchy no longer agrees: PainterNode stops being a ModifierNode, so create cannot return it as one.

The fix is narrow. I import androidx.compose.ui.Modifier and retype create's return and update's parameter as Modifier.Node, leaving the bodies alone. The cast in update still holds because PainterNode becomes a Modifier.Node. The ModifierNodeElement base declarations probably need the same signature so the overrides compile; that still needs a look. A test should check that create returns a PainterNode with color and brush set, and that update on an existing node applies new values.